The VR server and VR client talk to each other through plain string message keys such as "doRouter", "getUserInfo", "requestLogin", "exitVr" and "get_static_data". Each key is written out by hand on both sides, with mixed naming styles. A single typo on either side silently breaks the callback: the message falls through to the default branch and nothing reports it. The keys should come from one shared definition, so the two sides cannot drift apart. The server's login callback should also name its parameters for what they carry, a URL and a request code.

Right now `VrServer.onTransact` switches on literal strings ("init", "set_debug", "init_app_id", "init_app_secret"). The anonymous `VrJsBridgeCallBack` inside `initVr` forwards each bridge event to the host through `send(...)` under another set of literals: "get_static_data", "get_user_agent", "doShare", "doRouter", "doActionUrlWithCallBack", "getUserInfo", "requestLogin", "exitVr". On the other end, `VrClient` switches on those same literals to pick which `RsVrCallBack` method to call. Nothing ties the two sets of strings together. The mix of snake_case and camelCase keys makes a mismatch more likely, and a mismatch would show up only as a dead feature at runtime.

The fix I want is one place that holds every message key, which both classes then refer to. The code already points at a `Constants` holder, so I'll put the keys there as compile-time `String` constants. They have to be `static final` and initialized with literals, because Java `switch` on strings accepts only constant expressions in `case` labels. I'm not using an enum, for two reasons. The transport is `send(String, Object)` and `onTransact(String key, ...)`, and an enum would mean converting at every boundary. It would also force changes to the abstract server and client base classes, which I'd rather not touch. Constants keep the wire values exactly as they are today, so any host that still sends the literal strings keeps working. I need to check that each constant's value matches the current literal exactly, for example that `MSG_SERVER_GET_STATIC_DATA` is still "get_static_data" and `MSG_SERVER_DO_ACTION_URL_WITH_CALLBACK` is still "doActionUrlWithCallBack". Otherwise I'd break the protocol while claiming to only tidy it.

The client has a "getCookie" case with no server-side sender here. It still gets a constant, `MSG_SERVER_GET_COOKIE`, so the full key set lives in one place even where one side doesn't use a key yet.

In `requestLogin`, the parameters are named `account` and `state`, yet the log line already labels them "url" and "requestCode". The client reads `values[1]` as a URL and the third element as `requestCode`. Renaming them to `currentUrl` and `requestCode` makes the server match what the data really is. The order in the `Object[]` stays activity, URL, code, so the client's index-based unpacking is unaffected. Likewise, the local `APPID` in `initVr` becomes `appId` for normal Java naming. The SharedPreferences name "rsvrsdk" and the key "APPID" stay literal, since they are storage keys and not message keys.

While I'm in `VrClient` I'll also clean up small things. I'll drop the redundant cast on `DataParseUtil.fromJson`, which probably already returns the requested type generically, and it's worth confirming that. `getUserAgent` can return its concatenation directly, without the temporary. Separately, `NETWORK_MOBILE` in `DeviceUtil` is widened from private to package-private. Before writing that up I need to find which code in the package needs it.

For tests, I want a check that every key the server sends is one the client handles. That means a mock `RsVrCallBack` receives `onActionRouter`, `actionLogin`, `onExitVr` and the rest when the server-side callback fires. A second check should pin each constant to its existing string value, so a later rename of a constant can't quietly change the protocol. A login round-trip should also confirm the URL and request code arrive in the right positions.